Fragment injectors get the analytics logger by casting the result of `component.preferencesProvider.get()` to `AnalyticsLogger`. A wrong provider type then surfaces only as a runtime ClassCastException. The logger should be injected with its type checked at compile time, without casts.

In `DrawerFragmentInjector.inject`, `arg.analyticsLogger` is set from `component.preferencesProvider.get()` through an explicit `(AnalyticsLogger)` cast. The `AnalyticsLogger` import exists only to support that cast. The other fields (`satellitesManager`, `googleAdLoader`, `adUnitManager`) are assigned straight from their providers with no cast. The cast is probably needed because the provider's declared element type is broader than what it actually holds. That means nothing checks the match until the fragment is injected.

I'd rather give the provider its real type on the component than keep casting at every call site. That work happens elsewhere and still needs confirming. Once it's done, I drop the cast here and delete the unused import. The same pattern appears in the other injectors and in `ActivityComponent`, so they change together. `ChannelInfoInjector` assigns the value to `sortPreferences`, and that field's type needs a look. The build itself is the main test. A unit test could also check that the injected `analyticsLogger` is the instance the provider yields.